The checkout view model no longer compiles against the current APIs of the code it depends on. The view state, passenger model, additional-payment model, result wrapper, collection helper and shared-preferences wrapper all use different names now, and checkout still uses the old ones. The checkout screen, and the modules that build with it, cannot be built until checkout uses the current names. Checkout should behave exactly as before: the same data loaded into view state, the same error events, the same spinner handling. It should just call the current APIs.

CheckoutViewModel drives the whole checkout page. It checks that the checkout model has a first link before calling loadCartData, and otherwise calls handlePageLoadingError. It copies the loaded cart data into the view state. It turns failed retrieve-all, retrieve-FOP and upsell-fare calls into DisplayError events. It builds PassengerModel and AdditionalPaymentOptionModel instances, reads three travel-policy values from shared preferences, and toggles the page-loading flag. Every one of these places names a property or function that no longer exists under that name, so the file fails to compile. The logic is still correct. The fix is to use the current names, not to redesign anything.

The renames are one-to-one. The collection helper's lookup is firstOrNull. In the view state, isCheckoutDataAvailable is now isCartLoaded, passengerModels is passengers, appliedDralavik is appliedDralaVik, isEligibleForExpCheckout is isUserEligibleForExpCheckout, upgradeOptionsModel is upgradeRequestModel, and isProgressVisible is isPageLoading. In PassengerModel, the loyalty number goes to skyMilesNumber and the departure value goes to departureDate. The departure value is already a date, so the new name actually fits it better. In AdditionalPaymentOptionModel, the forced-display flag is additionalPaymentOption, the credit flag is isECreditsApplied, and the passenger list is dralavikPassengerModel. I pass the same values in every case. In particular, the PRICE_TYPE_REVENUE comparison and the isInDralaVikFlow condition stay as they are. The shared-preferences wrapper now wants getString in place of get, with the same keys and the same empty-string default.

The error path needs the most care. ErrorResult is generic now, and there is no getErrorResponse helper. I could add such a helper back on the result type, but other call sites, such as the data sources, build ErrorResult directly from the parsed error and call no such helper. So I do without it: I test against ErrorResult<*> and read error. Under a star projection error is effectively Any?, so I cast it with "as PurchaseError?". The nullable cast matters: an ErrorResult whose body failed to parse carries null, and that has to reach CheckoutErrorHandler as null, exactly as before. The cast still throws if an error of some other type shows up. The retrieve-all and retrieve-FOP calls, and the upsell call, probably return ApiResult<…, PurchaseError>, which would make the cast always succeed, but I still need to check those signatures.

Some edge cases need checking. The takeIf guard keeps its meaning only if firstOrNull returns null for an empty list, just as the old helper did. Otherwise an empty linkList would reach loadCartData and its linkList.first() call, and throw. getString may return a nullable String, so I need to look at whether the CorporateTravelPolicyModel constructor accepts nullable values for the agreement ID, type code and account number. Also, ShowOrHideProgress is still emitted next to the state update, so anything observing the event keeps working.

Outside this file, any code that reads the renamed view-state fields, such as composables, fragments or tests, has to move to the new names too. Those fields are fixed by the state class, not by me, so I only need to find the stale references.

Tests should cover the following. A successful load sets isCartLoaded to true and fills passengers, appliedDralaVik, isUserEligibleForExpCheckout and upgradeRequestModel from the same inputs as before. A checkout model with an empty link list, or a null model, calls handlePageLoadingError and never calls loadCartData. An ErrorResult carrying a PurchaseError, and one carrying null, each produce a DisplayError whose handler holds that exact error. updatePageLoadingIndicator sets isPageLoading and emits ShowOrHideProgress with the same value.